Synchronous connection setup in the portal sometimes reports a timeout even though the connection was established. When the connection completes quickly, the signal that it finished can arrive before the portal starts waiting for it, and that signal is lost. Separately, with message logging enabled, a received message that has no channel or no message id makes message processing fail instead of being handled. Connection setup should succeed however fast the connection completes, and messages missing these fields should still be processed and logged.

In createConnectionSync, _connSync is created as a SynchronousQueue before _connection.connect() is called, and the method then waits on it with a timeout. A SynchronousQueue holds nothing, so a hand-off only passes while a taker is already waiting. If the connection callback runs before that wait starts, which a fast connect makes likely, the element is probably dropped and the wait runs out, reporting a failed connection. I am switching the field type and the construction to an ArrayBlockingQueue with capacity 1, so the signal stays in the queue until the waiter takes it, whichever side gets there first. I still need to check the code that offers to _connSync and confirm it works with the new type. SmSyncDelay has the same race between the reply and the poll, so it moves to a one-slot ArrayBlockingQueue as well.

A capacity of one is enough because only one completion is expected for each attempt. A fresh queue is built on every call, but it replaces the shared _connSync field, so a late signal from an earlier attempt that timed out can still meet a newer wait. The SynchronousQueue import is no longer used and goes.

In processMessage, the logging guard calls equals on sm.getChannel() and sm.getMessageId(), so a null value throws while _logSm is on. I am reversing the comparisons so the literals "log" and "nolog" call equals. A null channel or id then counts as not equal and the message gets logged. The launcher's receive path gets the same fix. Tests should cover a connection callback that fires before the wait begins, and a message with a null channel or message id processed with logging on.